The system messages screen still calls the old device-ID and gray-toolbar helpers that other screens are moving away from. It should send the app's client identifier as sbID with the message list request and set up its toolbar the same way as the other screens.

Today the message fetch builds a map of token, sbID and page, and sbID comes from BaseUtils.getImei. The view setup styles the toolbar through BaseUtils.setupGrayToolbar. The other activities are moving to getClientId or loadClientId for sbID and to initGrayToolbar, with other helpers renamed as well. If this screen keeps the old calls, it probably either fails to build once those helpers go away or sends a different kind of device ID than every other request. I will keep the change narrow: swap the sbID source to getClientId, which matches ChangeMobileDetailActivity and CompleteRegisActivity, and call initGrayToolbar. The token, page, title and back-button handling stay as they are.

Some screens use loadClientId instead of getClientId. The difference between the two is unclear, so I need to check that both return the same value for sbID. I also need to search the project for any remaining getImei or setupGrayToolbar callers. A test should pin down that the fetchSystemMessages parameters carry the client identifier under sbID alongside token and page.